Every screen builds its request address from its own hard-coded copy of the server's scheme, host and port. Moving to a different backend, such as a test or production server, means editing many files and risks missing one. The server base should be defined once and reused by every request.

In SearchActivity, postSearch builds its URL from a literal string that carries the scheme, host and port in front of "/api/park/search". Many other screens do the same thing, including the login, ad list, suitcase, feedback, park detail and order list screens. Each one repeats that same prefix. Because the prefix is duplicated, changing servers means a search-and-replace across the codebase, and any copy that gets missed keeps talking to the old host.

I'll point every call site at Urls.SERVER from cn.britenor.ywtc.http and leave each path suffix exactly as it is. A full endpoint table would also work, but it would touch more code than this needs. A shared base constant removes the duplication without changing any request.

SERVER must not end in a slash, since every path begins with one. Tools.print should log the same full URL it logs now. Any remaining literal copies in other files probably still need a look.

A test should check that SERVER plus "/api/park/search" matches the old address exactly.